The shared application state keeps exam data in fields whose names say something else. The list of answers chosen during an exam is called `videoList`. The list of graded results passed to the score screen is called `fileList`. The class id is read from a general config object rather than from the course the user has open. Every exam and search screen depends on these names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and the class id should come from the current course.

Right now this exam activity does three things with AppState. It clears `AppState.videoList` and `AppState.fileList` when it loads a course exam. It fills `videoList` with `SegmentedRange` entries holding the chosen answers and serializes them into a JSON array on submit. It puts the list of `ExamResult`-style items into `fileList` before starting `ExamScoreActivity`. Both request builders send `classId` from `AppState.mainConfig.getClassId()`. Nothing here has to do with videos or files. The names are probably reused from somewhere else in the app, and that invites accidental sharing with any media code that still touches those lists.

I'm going to rename the two fields in AppState to `chosenAnswers` and `answerResults`, and I'll read the class id from `AppState.currentCourse`. I'm doing a plain rename, not adding a separate exam-state holder, because the lists are already global and accessed directly from many activities. A rename keeps behavior identical and touches only names. The same substitutions have to be made in SearchShowActivity, ExcelShowWebActivity and ExamShowWebActivity. That includes the `ExamPrefs.saveExamSelected` call and the `add` calls. Any other reader of the old names, such as ExamScoreActivity, probably needs updating too, and the compiler will point those out.

The class id switch is the one real behavior change. I still need to check that `currentCourse` is always set before these screens open, or `getClassId()` will throw. It should match what `mainConfig` returned for the active class. A test should confirm two things. First, submitting answers still sends the same JSON and a `classId` equal to the current course's. Second, clearing on load still empties both lists, so results from a previous exam don't leak into the score screen.